The prompt asking a user to make their profile public can only be opened from a BaseActivity. Screens that hold a plain FlipboardActivity, such as the item detail view's mute, report and block-author flows, cannot show it. Any FlipboardActivity should be able to show this prompt.

Today `showMakeProfilePublicDialog` takes a `BaseActivity` and builds an `AlertDialogFragment`. Its title depends on the reason: "comment" and "flip" get their own titles, and any other reason gets a generic one. Related social actions are moving to accept `FlipboardActivity`. These include `blockSection`, `toggleBlockAuthor`, `muteAndReportAuthor` and `reportAuthor`, along with the detail-view menu entry points. A caller that only holds a `FlipboardActivity` would then have to cast to reach this dialog. `BaseActivity` is probably a subclass of `FlipboardActivity`, so widening the parameter keeps every existing call site compiling, while a cast at each new call site would not be checked by the compiler.

The file imports only the nested `ActivityResultListener`, so it needs its own import of `FlipboardActivity`. Before widening, I have to confirm the dialog body uses only members that `FlipboardActivity` provides, such as its fragment manager and the result-listener hooks, and nothing specific to `BaseActivity`. The doc comment's `@param` still names `BaseActivity` and needs a look. A test should show the dialog from a plain `FlipboardActivity` and check that "comment", "flip" and some other reason each produce their expected title.